After reinstalling the currently active offline map package, tile requests keep returning the old package's tiles until the app restarts. A reinstall writes the new database to the same path. Tiles should come from the freshly installed file right away, as they already do when switching packages.

Today getDatabase in OfflineMapPathHandler keeps one shared read-only SQLiteDatabase. It reuses that handle as long as the cached path equals the file's absolute path and the handle is still open. A reinstall of the active package replaces base.mbtiles in place, so the path is unchanged and the check passes. The handler then keeps serving from a handle on the replaced file, which gives stale tiles. I could reopen the database on every request, but that throws away the shared handle the lock exists to protect. Instead I'll also key the cache on the file's lastModified, stored in a @Volatile field next to cachedDbPath and updated when the handle is reopened. A replaced file should get a new modification time, and on a mismatch the old handle is closed before the new one opens.

The test should activate "one" and read a tile. It then reinstalls "one" with different tile bytes and asserts that the same tile URL now returns the new body.